The lookup helpers on AdType, fromCode and fromName, take parameters named i, str and adType. At a call site or in an IDE hint, nothing says which argument is the thing being looked up and which is the fallback. Their names should make that plain.

Right now AdType.fromCode(int i, AdType adType) walks values(), compares i with each type's code, and returns adType when nothing matches. fromName(String str, AdType adType) does the same with type.key.equals(str). The second parameter only ever serves as the default, but the name adType makes it read like another input to the match, and the Javadoc has to refer to "str". I'll rename them to code, name and fallback and update the fromName comment to match. The loops, the comparisons and the returns keep the same logic. A null name still misses everything, because equals is called on key, and a code with no match, such as 0, still returns the fallback.

AdStyle.fromValue has the same problem, so I'm renaming its parameters to value and fallback and fixing its comment at the same time. Java call sites don't use parameter names, so no callers need to change. Behaviour is the same, so a small test only needs to confirm that a matching code or name returns its type and that a miss or a null returns the fallback.